The track edit screen code declares the local holding the last action with a `Supplier` type that probably does not match the action values it receives in edit and non-edit mode. It should compile with a correct declared type and keep the same behavior.

In `TrackEditContent`, the body declares `lastActionEnabled`, `lastActionContent` and `lastAction` before branching on `trackEditViewModel2.editMode`. Edit mode adds two extra actions, and the last action differs between the modes. `lastAction` is typed `Supplier`. The values assigned in the branches are probably instances of the no-argument callback type `oa.a_2`. It is unclear which `Supplier` the bare name resolves to here, and it is probably not one those values can be assigned to. That would explain the mismatch.

Other files are being retyped at the same time. `DualPlayer.fallbackCallback` moves from `oa.a_2` to `app.ui.function.Supplier`, and `SettingsPageLambda` adds a cast to that `Supplier`. So how the two types relate still needs a look. The smallest fix here is to declare the local with the type it is actually assigned, `oa.a_2`, rather than add casts at each assignment. I still need to check both branches and the code that later reads `lastAction`, to confirm they expect `oa.a_2`. A useful check is that the screen compiles, and that the last action invokes the right handler in both modes.